Our activities still cast every `findViewById` result, such as `(Button) findViewById(...)` or `(RecyclerView) findViewById(...)`. The SDK and support library we build against probably return the lookup result as a generic view type already, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. I'd like these redundant casts cleaned out of the order discussion screen and the other activities that use the same pattern, including lookups done on inflated header and footer views. Screen behaviour must stay exactly the same.

In `initView` of `OrderDiscussActivity`, every view reference is fetched with an explicit downcast. That covers `commitButton`, both assignments to `remarkEdit`, the seller icon `ImageView` and name `TextView`, the store and delivery `RatingBar`s, `descriptionEdit`, the `CommentListView` shop list and the `LinearLayout` around `ll_discuss`. `initPictureRecycler` does the same for `picturesRecycler`. Each target is either a field with a declared type or a local declared with its concrete type. The cast therefore only repeats information the compiler already has.

The cause is the signature of `findViewById`. It probably now has the form `<T extends View> T findViewById(int)` on both `Activity` and `View`, and the compiler infers `T` from the assignment target. The explicit cast is then flagged as redundant. Dropping it changes nothing at runtime. The compiler still emits a checkcast to the inferred type, so a layout mismatch would still fail with a `ClassCastException` at the same assignment.

Another approach would be to switch these screens to view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than a warning cleanup needs. I could also suppress the inspection, but that leaves the noise in the source and hides the signal for new code. Removing the casts keeps each line otherwise identical, and it makes the change easy to review as purely mechanical.

There are some edge cases. Locals such as `iconImv` and `iconTv` must keep their explicit declared types, because inference needs a concrete target. If they had no declared type, `T` would fall back to `View`, and calls like `setText` would no longer compile. The lookups on `headerView` and `footerView` in `OrderPayActivity` rely on the generic `View.findViewById` in the same way. The `(ViewGroup) mRvOrderPay.getParent()` cast is different: `getParent()` returns `ViewParent`, so that cast is not redundant and stays. The same applies to the `(OrderInfo.OrderCommentListBean)` cast on `getSerializableExtra`. The custom types `CommentListView`, `MyRatingBar` and `NineGridTestLayout` need no special handling, since inference works for any `View` subclass.

Beyond this file, the same pattern appears in `ReportingSellerActivity`, `FeedBackActivity`, `SellerOrderEvaluateActivity` and `OrderPayActivity`, and probably in several more activities. I'll sweep them the same way. The now-unused imports for widget classes still need a look. In this file `Button`, `EditText`, `RatingBar` and `LinearLayout` are still used as field or local types, so those imports probably stay, but any class referenced only in a removed cast would leave an unused import. I'll also confirm that the compile SDK and support library versions actually provide the generic signature on every module involved.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles and the redundant-cast warnings disappear. A quick manual pass through each affected screen should also confirm nothing breaks. On the order discussion screen, the rating bars should still respond, the remark and description fields should still handle touch, the picture grid should still appear and the commit button should still submit. On the pay screen, the header and footer views should still bind correctly.